The ID-card step of the auth test checks more than the shop's own behaviour. To make a large photo, it fills a 2000×1500 JPEG with random pixels, about 3 million of them, so the file stays over Luban's 100 KB threshold. It then asserts that exactly one compressed file ends up in the external cache directory and that its width is exactly 1000. That pins down how the compression library sizes and stores its output, not what the merchant sees, and the random image makes the test heavier than it needs to be.

The auth tests should check only the user-visible flow:
- a missing photo is refused with its message
- picked photos show up
- uploading succeeds and certification advances

Today the photo helpers take a size. `jpeg(width, height)` fills an int array with random opaque colours, seeded with the width, and compresses it at quality 90. `pickPhoto` passes the size through. Most callers ask for 40×30, but the card test asks for 2000×1500 for the reverse side. Afterwards the card test lists `getExternalCacheDir()`, expects one file, decodes its bounds with `BitmapFactory`, and asserts an `outWidth` of 1000.

That block is the odd one out. Every other assertion in the test describes the merchant's experience:
- "请上传身份证正面照片" when nothing is picked
- the image appearing in `imvPositive` or `imvReverse`
- "上传成功" after the tap
- `server.certification(NEW_PHONE)` reaching 5

The compression check instead encodes Luban's internals: its 100 KB cutoff, its resizing rule and where it writes. Its own comment talks about a long side within 1280, while the value it asserts is 1000. If the library's defaults change, this test breaks even though the shop behaves the same.

I will drop the size from both helpers. `jpeg()` becomes a fixed small photo, a 40×30 ARGB_8888 bitmap compressed as JPEG at 90. A blank bitmap is enough: the tests only need a decodable JPEG that the screen can show and the repository can upload. With that, `Random` and `BitmapFactory` are no longer needed in this file.

I could keep the large-image path in its own test, but that would still assert library output rather than a rule of the app, so I am not doing that. The cost is a clear one. With only small photos, the compression path for big images is probably no longer exercised by these tests at all, since anything under 100 KB is likely passed through unchanged. I accept that because the upload flow itself is still covered end to end.

There are a few edge cases to check:
- Both card sides now get the same small image, written to different files because the file name uses `area.getId()`. `waitForImage` should still see each image arrive.
- `storeFormSubmittedForReview` builds its Base64 photo from the same helper, so it now calls `jpeg()` with no arguments.
- The single-photo steps go through the shared method with `layoutPhoto` and `imvPhoto`, and expect certification to rise by one. Only their call site changes.
- I should confirm nothing else in the suite relies on a file appearing in the external cache directory.

Other tests are being reshaped along the same lines, one behaviour rule per test and no reaching into internals. In the splash test, the single combined routing test splits into four rules: refreshed login to auth, certified to home, in review to the review screen, and a failed refresh to login. It also stops driving the navigation handler directly. The location test reads the map's real markers instead of a reflected field. The collection test drops its scan helper.

After this change, the auth tests pin down the following:
- a missing card photo is refused with its message
- each picked photo is displayed in its view
- uploading both card sides reports "上传成功" and sets certification to 5
- each later photo step advances certification by one
- submitting the store form works once the photos are already on the server